The player's message handler switches on bare integer literals (0, 1, 2, 3) and uses a hard-coded 200 as the position-to-milliseconds factor. VideoPlayer already declares named values for these, but they are private, so the two classes can drift apart unnoticed. If someone renumbers a message or changes the step size, the handler silently misbehaves. The handler should use VideoPlayer's definitions so that both classes always agree, and behaviour should not change.

Right now PlayerHandler.handleMessage matches on case 0, 1, 2 and 3, with comments naming them MSG_PLAY, MSG_STOP, MSG_PAUSE and MSG_TICK. It also re-posts the tick with a literal 3 and turns host.getPosition() into milliseconds by multiplying by 200. Those numbers are copies of private constants in VideoPlayer: MSG_PLAY through MSG_TICK are 0–3, and PROGRESS_DELAY is 200. The comments are the only thing linking the two, and nothing checks them.

I'll drop the private modifier on MSG_PLAY, MSG_STOP, MSG_PAUSE, MSG_TICK and PROGRESS_DELAY, which makes them package-private. That works because PlayerHandler is a package-private final class and probably sits in the same package. I'd rather not make them public, since nothing outside needs them. They are compile-time constants, so they stay valid case labels. MSG_TICK_RESET and REWIND_OFFSET remain private because the handler doesn't use them. There is a second 200 in the seek condition, the tolerance in the Math.abs comparison. That is a threshold, not the step size, so I leave it as a literal; changing PROGRESS_DELAY should not quietly change the tolerance. The 100 ms tick interval also stays literal, because it has no named counterpart.

Every value is the same as before, so behaviour should not change. A test should confirm that play, stop, pause and tick messages still dispatch to the right branches. It should also check that a tick reschedules itself only while ready is true, and that play seeks when the gap exceeds 200 ms and starts directly otherwise.